The metadata API class decides things by comparing against bare numbers. Filter kinds are checked as 28, 30 and 20, with comments saying "AND", "IN" and "NOT". The deleted-rows setting is compared to 1. The field-access failure uses error code 10013. The call governor hard-codes its own batch size of 200. A reader cannot tell what these numbers mean, and the same values are repeated in other classes, so they can drift apart. Every such check should use a shared, named value that says what it means. Runtime behaviour must not change.

The class is full of unexplained literals. The query-planning code decides among OP_NONE, OP_AND_IN_LIST and OP_IN_LIST by testing `filter.getType()` against 28 and 30, and only a trailing comment says which filter each number is. The loop that looks for an IN list inside a CompoundFilter tests for 30 with no comment at all. The tracking code tests for 20 to find a NOT filter. In four places, `getDeletedRowsBehavior() == 1` decides whether deleted rows are included: the planner, the main query path, the second query-building path, and `countTable`. The field-access failure throws a DriverException with "HY000" and 10013. `updateCallGovernor` defines a local MAX_CALLS of 200 to count round trips.

The problem is not a wrong result but fragility. Each literal holds a fact that belongs to another type: the filter-type codes belong to QueryFilter, the deleted-rows setting to the adapter properties, and the error code to the error factory. If one of those changes, every copy has to be found by searching for a number. The same `== 1` deleted-rows check also appears in SoqlCursor, and 10013 is repeated many times in MetadataFieldCreator. So I want one named source for each value and every caller pointing at it.

I could keep the literals and just add comments everywhere, but the AND and IN comments already exist and still do not stop drift. I could also add private constants inside this class, but that would only move the duplication around, because SoqlCursor and MetadataFieldCreator need the same values. So I use constants on the owning types: the filter codes on QueryFilter, the deleted-rows code on SforceAdapterProperties, and the metadata error code on SforceErrorFactory. I need to check whether each of these already exists or must be added, and I must confirm each one holds exactly the old value: AND 28, IN 30, NOT 20, the include-deleted code 1, and 10013. Otherwise behaviour changes without anyone noticing.

For the call governor, I drop the local 200 and use the class's batch-size constant, MAX_BATCH_SIZE. That only makes sense if that constant really is the per-call limit this count should follow, so I need to confirm its value and meaning first. The `(int)` cast on the division is redundant because `count` is an int, so I remove it. The rounding up stays the same: one extra trip whenever `count % MAX_BATCH_SIZE` is above zero.

The same work is needed in the neighbouring classes. SoqlCursor repeats the deleted-rows comparison. MetadataFieldCreator throws the create and delete metadata errors with 10013. CustomFieldDefinition compares `typeCode` to 20, 13 and 12 and assigns 21 when it really means reference, int, id and text types, so those should use the SqlTypes names. Doing all of this together keeps one convention across the package. Only the numeric literals that encode these meanings should change. The neighbouring literals with their own meaning, such as "HY000", must stay.

Tests should pin down that nothing observable moves. Queries with a single IN filter, an AND containing an IN, and a NOT filter in tracking should still pick the same operation path. With the deleted-rows setting on include, `countTable` and the query paths should still pass true to `runQuery`. A failed field-access enable should still report code 10013. For the governor, counts exactly at, just below and just above a multiple of the batch size should give the expected number of trips.